The one-to-one lesson timetable has no test coverage. Nothing checks that the week view shows this week's lessons, that the next-week arrow moves to next week's, that the month view puts a lesson on today's cell and lists it when the cell is tapped, or that the "all lessons" list marks past lessons as done. Two refusals are also unchecked: deleting bought courses with nothing selected, and opening a lesson that has not started yet. Both should show a toast and leave the user where they are. Without these checks, regressions in the timetable or in these guards can go unnoticed.

The learning test class already drives several screens through AppTestSupport. It launches an activity, polls with runUntil, looks up text with find, taps with click and reads toasts through ShadowToast. The marks screen and the bought-courses screen are covered there. OneToOneActivity is not covered at all, and neither is the empty-selection delete on MyBuyCourseActivity. The fix is to add tests to this class, so they can reuse its find and click helpers. A separate class would need those helpers copied or moved.

For the timetable I walk the screen the way a user would. On launch, rl_user_courses should hold "Maths", which is probably a lesson the test backend dates to today. After tapping iv_next_week_class, "English" should appear and "Maths" should be gone. That proves the arrow replaces the week rather than adding to it. Next I switch to rb_month and check the gridview. I also switch to rb_all and check recycler_view, which should show "Essay writing one-to-one" and the text "已完成" for the past lesson. These strings have to match what the fake responses actually return. I still need to check them against the fixture data and not assume.

The month grid is the tricky part, because I have to tap today's cell by position. I assume the grid starts on Sunday with blank cells before day one. Then the cell index is the weekday of the 1st minus Calendar.SUNDAY, plus today's day-of-month minus one. If the adapter instead starts on Monday, or has no leading blanks, this index is wrong. I need to confirm how the month adapter lays out its days before relying on it. I wait until getItem(cell) is non-null, so the data has loaded before I tap. I tap with performItemClick using a null view, so the item listener must not touch the view argument. That also needs a look. After the tap, month_course_list should show "Algebra one-to-one".

Dates matter here. The test uses the real clock, so "today" and "this week" move with every run. The fixture lessons must be dated relative to now, not fixed dates, or the test will fail on some days. A lesson next week may fall in the next month. That is fine for the week view, and the month check only looks at today's cell, so the month boundary does not break it.

The refusal test joins the two guards, since both are "you can't do that" paths. On MyBuyCourseActivity I enter edit mode through tv_toolbar_operation and tap tv_delete inside ll_edit_option with nothing selected. The toast should be the nothing_select_yet string. On OneToOneActivity I move to next week, wait for "English" and tap it. The toast should read "直播还未开始", and the top activity should still be OneToOneActivity, meaning no live-lesson screen opened.

Besides the tests, I need to import GridView, Calendar and OneToOneActivity. No production code should need to change unless the null-view click or the grid layout turns out differently from what I assume. What the tests pin down is this: the week moves forward and replaces its lessons, today's month cell holds today's lesson, past lessons show as done, and both refusals show the right toast without leaving the screen.